UserProfileRepository no longer compiles against the session store. After the server confirms an audio or subtitles language update, it writes the new session by assigning to the store's `current` property. That assignment no longer works. The persisted session should still pick up the server-confirmed language so later reads reflect it.

Right now, in the `doOnSuccess` callbacks for the audio and subtitles language updates, the repository does `userSessionStore.current = userSessionStore.current.copy(...)`. It copies the current session with the user's new `audioLanguage` or `subtitlesLanguage` and writes it back through a property setter. The session store's API is moving to explicit accessors; callers elsewhere now use `getCurrent()` (for example in NavigationPresenter and ScreenAnalytics). So the write side probably needs the matching `setCurrent(...)` instead of property assignment.

The smallest fix is to keep the copy-and-replace logic exactly as it is and only swap the assignment for `setCurrent(userSessionStore.current.copy(...))`. The read side still goes through `current`. Whether that property-style read still resolves, or should become `getCurrent()` for consistency, needs a check against the store. Timing and threading stay the same: the write happens on the `bg3` scheduler after success. A test should confirm that a successful update stores a session whose language field matches the server response, with the other fields unchanged.